The shared toast helper in the test driver returns only what ShadowToast.getTextOfLatestToast() reports. For messages the app shows through CustomToast with its own view, that text may not be the message the user sees, so tests cannot assert on those messages. Tests should read the visible text whichever way a toast was made.

Today AppDriver.toast records ShadowToast.shownToastCount(), runs the action and idles until the count rises. It then returns ShadowToast.getTextOfLatestToast(). That works for Toast.makeText. The app probably also shows some messages through CustomToast, which sets its own view rather than going through makeText. For those toasts Robolectric's recorded text is probably empty or stale, so assertions like "扫码成功" or "暂无主管电话" can't be checked reliably. Several test files also keep their own copies of this helper, such as AppDriver.message and toastAfter, and other code reads ShadowToast directly.

I'll keep the count-and-idle logic and change only what comes back. I'll take ShadowToast.getLatestToast(). If its view is a TextView, I return that view's text. Otherwise I fall back to getTextOfLatestToast(), so plain makeText toasts still return what they did before. I'm checking the view first, not only the text, because the custom view is what the user actually sees. One edge case is open: if CustomToast wraps its TextView in a layout, the check won't match and the fallback applies. That needs a look.

With this helper serving both kinds of toast, the delivery and personal-centre tests can drop their private copies and call app.toast, and the goods-sourcing test can drop its copy and use ListScreens.toast. The View.text helper also moves into the ListScreens file so every test shares it. The tests should pin down the exact text for both a makeText message and a CustomToast message.